On a style 9 sliding-tab column page, a child column that is a circle column (its turnurl is "zone:…" and it opens in the circle page, so it gets no tab of its own) can throw the tabs and the pager out of step. When a user taps a tab such as "纪录片" beside such a column, the page underneath may show a different column's news. Tapping a tab must always show that tab's own news list. We also need a regression test that guards this.

Within this test file, the existing test for style 9 only looks at the rendered sliding view. It checks that the page shows "纪录片" and "新闻视频 第1期" somewhere. It never adds a child column that is left out of the tabs, and it never checks which pager page belongs to which tab. So a mismatch between tab indexes and adapter indexes would pass unnoticed. The likely cause is that the tab list skips zone columns while the pager's fragment list still counts them, or the reverse. Then selecting tab i shows the page for a different column. I still need to look at how the sliding-tab fragment builds both lists.

This change adds only the test; no other code file changes with it. The test builds the circle column directly as a JsonObject with id 1029, pid 102, type 2, style 0 and turnurl "zone:5", and puts it at index 1 of the server's "columns" table. The test server's model classes may not expose turnurl easily, and index 1 puts the column between real tabs, which is exactly where an index shift would show. The test opens showLm(0, 9, 102, "视频") and finds R.id.sliding_tabs and R.id.view_pager. It waits until there are tabs, then selects the tab whose custom view mentions "纪录片".

The assertion has to tie the selection to the pager. I take the FragmentPagerAdapter and read getItem(pager.getCurrentItem()). Then I wait until that fragment's view contains "纪录片 第1期". A plain text search of the whole view is not enough, because neighbouring pages kept in memory could match it. One edge case: getItem may build a new instance rather than return the attached one, so this part of the test may need a second look if it hangs.